The dispatcher that handles the blocked-numbers screen, link opening, layout placement and the color picker still calls helpers through several small, overlapping helper classes: one for context actions, one for collection sizes, separate ones for "no branch matched" and index-overflow errors, and an older name for the blocked-number model. Other parts of the project already use a single set of shared utilities and the current model and layout-state names. This dispatcher should use the same shared helpers and names so the codebase stops carrying parallel helpers. Every branch should behave exactly as it does today.

Right now the branches in LambdaDispatcher reach for several different helper holders. Toasts, error toasts, reading the blocked-number list and adding a blocked number all go through ContextExtensions. The initial capacity of the id list comes from CollectionSizes.sizeOrDefault. The unmatched import result calls WhenErrors.noBranchMatched, and the color loop calls ListErrors.throwIndexOverflow. Blocked entries are cast to BlockedEntry, and in the placement branch the owner of a MeasurePass is typed as LayoutDelegate. None of this is wrong in itself, but the same jobs are done elsewhere by ContextUtils, CollectionUtils and the shared logger. Sibling dispatchers and emitters are being moved onto those same names, so this file is the one left pointing at the old holders.

The fix is a straight retargeting of call sites, not a rewrite. Context actions go to ContextUtils: showToastResource for resource toasts, showError for exception toasts, plus getBlockedNumbers and addBlockedNumber. The size hint goes to CollectionUtils.sizeOrDefault. The two failure helpers become Failures.noBranchMatched and Lists.throwIndexOverflow. The model casts become BlockedNumber, and the placement owner becomes LayoutState. I could add forwarding shims in the old holders so this file would need no edits. But that keeps both names alive, and it defeats the point, which is one obvious place to look for each helper. Editing the call sites directly is cheap here because the arguments stay the same: activity, resource id and 0 for toasts, and activity plus exception for errors.

What I must not disturb is the control flow around these calls. In the import branch, a read failure calls the error helper and then falls through with IMPORT_FAIL, so the no-items toast still appears after the error toast. After the message toast, the list adapter's refresh still runs. Case 22 returns Boolean.TRUE rather than Unit, and it stays that way. The id-collection branch still builds a list in iteration order and turns it into a set, so duplicate ids still collapse into one. The color loop still checks for a negative position before comparing, and it still follows throwIndexOverflow with throw null. The default branch still returns null after the no-branch call. The export branch still shows the no-entries toast when the list is empty.

The type renames need more care than the helper renames. BlockedNumber must expose the same id field the code reads in cases 20, 22 and the id loop. The ActivityCallback and UnaryCallback invoke methods must accept BlockedNumber. LayoutState must carry nextPlaceOrder and node the way LayoutDelegate did, since the placement branch resets nextPlaceOrder to 0 and walks node.childVector(). I still need to check those definitions before relying on them.

I also need to confirm a few helper details. showToastResource must take the same third argument with the same meaning as the old toast. showError must not behave differently from showErrorToast. Lists.throwIndexOverflow and Failures.noBranchMatched must both throw, since the code after them is unreachable by design. Any other callers of the old holders in files I haven't touched yet will need the same treatment before the old classes can go.

For tests, I want to pin down behavior rather than names. Tests should cover exporting with no blocked numbers, which shows the no-entries toast. They should cover importing a list of numbers, which adds each one and shows the success message. A read failure should show both the error toast and the no-items toast. Selecting an entry should add its id and return Boolean.TRUE. Building the selection from a list with duplicate ids should produce a set without duplicates. Together these leave some retargeted calls uncovered, such as the link-opening, placement and color-loop ones.